The sticker-handling code in TaltaNixFragment repeats the same type casts over and over, such as casting `it.stickerView` to `HeyLivePreviewSticker` or `StickerItem` several times in one constructor call, even where the compiler already knows the type. The build reports these as redundant casts. The noise hides real warnings, and the repetition makes the blocks that build `StickerValueBean` harder to read and easier to get wrong when edited. The code should compile without these redundant-cast warnings, and sticker saving, the live-preview picker and every other behaviour should stay exactly as it is.

In several places the fragment builds a `HeyDetailBean.FloatStickerBean.StickerValueBean` from `it.stickerView`. For live-preview stickers it writes `(it.stickerView as HeyLivePreviewSticker)` again for each of `stickerID`, `stickerName`, `date.time` and `uploadTheme`. For POI stickers it first assigns `val stickerItem = it.stickerView as StickerItem` and then still writes `(it.stickerView as StickerItem)` for `stickerName` and `stickerPOIType`. Near the live-preview commit path, inside `if (stickerInfo.sticker is HeyLivePreviewSticker)`, it casts `stickerInfo.sticker` again before passing it to `ViewUtils.hide` and before reading `.date` for `layout_edit_live_preview.showPicker`.

All of these extra casts are redundant because of Kotlin smart casts. Once a stable value has passed an `is` check, or once an `as` cast on it has succeeded, the compiler treats that value as the narrower type for the rest of the scope. So the first cast in each block is enough, and the later ones are what the compiler flags. The `is` check around `stickerInfo.sticker` already narrows it, so neither cast inside that block is needed.

I'll keep the first cast in each block that builds a `StickerValueBean`, since that is where the narrowing happens, and refer to plain `it.stickerView` after it. In the POI blocks I could switch everything to the existing `stickerItem` local. That would also be clean, but keeping `it.stickerView` makes the POI blocks read the same way as the live-preview blocks and keeps the edit small. The same pattern appears in more than one handler, so I'll change every copy the same way so they don't drift apart. Elsewhere in the project the same kind of cleanup is going on: a Java activity drops a `(View)` cast on `_$_findCachedViewById(...)` before `ViewUtils.setVisible`. I'll keep to that spirit and not touch logic.

The main thing to check is that these values really are stable for smart casting. `it` is a lambda parameter, so it can't be reassigned. But `stickerView`, and `sticker` on the sticker info, must be `val` properties with no custom getter, declared in this module. If either were a `var` or open, the compiler would refuse the smart cast, and I'd need to keep the explicit cast or take a local. The build will tell me right away. Behaviour on a type mismatch doesn't change: the first `as` cast in each call still throws a `ClassCastException` if the view is the wrong type, and the `is` guard still skips the live-preview branch.

Argument order and the literal values passed to `StickerValueBean` (`""`, `0`) stay as they are, so the serialized sticker data is identical. `ViewUtils.hide` now gets the smart-cast value, which has the same static type as before. The call to `mStickerViewGroup.commitLivePreview()` and the rest of that block are untouched.

For verification, the key check is that the module compiles and the redundant-cast warnings for these lines are gone. After that, existing tests or a manual run should confirm that saving a draft with live-preview and POI stickers produces the same `FloatStickerBean` contents (ID, name, date timestamp, upload theme, POI type) as before. They should also confirm that tapping a live-preview sticker still hides it, opens the picker with its date and commits the preview.